Reusing one object-API target across several unpacks of desired-state and loadout messages does not work. The optional struct fields are the float wrappers in DesiredMatchInfo, DesiredCarState, RotatorPartial and Vector3Partial, and the color lookups in PlayerLoadout. If an earlier message left one of these unset, the field on the target ends up null. When a later message does set that field, unpackTo tries to write into the null holder and fails. A reused target should take each message as it comes, whatever the previous message left out. Bots and scripts that recycle objects to avoid allocation depend on this.

Right now, unpackTo on these tables fills each optional struct field in place. If the buffer has the field, it calls the struct's unpackTo on whatever the target already holds. If the buffer lacks it, it sets the target's field to null. The comments in RotatorPartial and PlayerLoadout say outright that a present field on a target holding null would fail. A default-constructed target holds a FloatT or ColorT per field, so the first unpack works. But the absent branch nulls the holder, so the next unpack that has the field has nothing to write into. The same pattern appears in DesiredMatchInfo (worldGravityZ, gameSpeed), DesiredCarState (boostAmount), RotatorPartial (pitch, yaw, roll), Vector3Partial (x, y, z) and PlayerLoadout (primary and secondary color lookups).

The code suggests two fixes. One is to always assign a freshly unpacked struct, the way loadoutPaint and physics use unpack(). The other is to keep the in-place path and supply a holder only when it is missing. I want the second. Reusing the existing FloatT or ColorT is clearly the intent of these methods, and it avoids an allocation on every unpack when the target is already populated. So before the existing line, I add a guard: if the field is present and the target's holder is null, set a new FloatT or ColorT. The absent branch still clears to null, which keeps "unchanged" meaning unchanged for the partial state types.

Edge cases: a target that already holds a holder is unaffected. A field absent in both messages stays null. The guard must check the buffer's field before allocating, so an absent field never gets a stray holder. Order matters too: the guard runs first, then the unpack into the now non-null holder.

All five tables need the same guard, and the misleading comments should say that a null holder is replaced. The tables are probably generated, so the generator template for struct-in-table object-API unpacking still needs a look. Otherwise these edits would be lost.

The test should pin down the exact failure sequence. Take one target. Unpack a message whose optional struct fields were set to null, then unpack a fully filled message into the same target. After each unpack, the target's fields should equal the message's. I'll write a small generic helper in InterfacePacketTest. It takes the target, the lacking message, the full message, the pack function and an unpackTo callback. For each message in turn it builds a buffer, unpacks into the target and compares fields. I'll call it for DesiredMatchInfoT, DesiredCarStateT, RotatorPartialT and Vector3PartialT. For PlayerLoadoutT, I'll call it from the existing loadout test, with both color lookups nulled in the lacking message.